The success handlers in the trip-plan compare API client pass the parsed response to the listener through a lambda parameter called `pp`. The name says nothing about what the value is, and each handler is one very long line. That makes it hard to see which argument is the typed model and which is the BaseCmdGrp3 fallback. I'd like that value to have a name that says it is the parsed response, and the same name in every handler. Nothing about what the listener receives should change, including the existing null and empty-alert cases.

Each onSuccess override in this class works the same way. It first tries to read an alert array out of Data, wrapping Data in a JSONObject and leaving alertBeans empty if that fails. Then it turns result?.get("Data") into a string and parses it with Gson into the endpoint's model: CmdGrp1Model.Response, CmdGrp3Model.Response, CommandModel.Response, ListingModel.Response, or an array of LookupListingCfmTypModel.Response or LookupTTripPlanCompareTripPlanIdModel.Response. Any exception becomes null. That result goes through a let whose parameter is `pp` and is passed to listener.onSuccess as the second argument. The alerts come next, and last comes a separate parse of the same Data into BaseCmdGrp3.

The trouble is only readability. Each call packs three lets (one nested inside another), an apply block and two try/catch parses into one line. The outer value is named `pp`, which reads like a typo, while the inner ones are named `data`. Someone reading the comments about the null result, or about array-shaped Data producing a null BaseCmdGrp3, has to work out by position which argument is which. I want to call the outer parameter `parsed`. It is the typed result of the first parse, and the name sets it apart from `data`, the raw string used by both parses.

The code also suggests other fixes. The six handlers are nearly identical, so a generic helper that takes the target class would remove the duplication. But that changes the structure of every call site and needs care with generic array types, and all I want here is clarity with no change in behavior. I could also drop the name and use `it`. That would still compile, since the nested lambdas name their own parameter `data`. In a line this dense, though, an explicit name is clearer than `it`. So I'm renaming the lambda parameter in each handler and nothing else. The parse target types, the try/catch fallbacks, the alert construction and the argument order stay exactly as they are.

I need to make sure the new name doesn't clash with anything the lambda body touches. Inside it are oResponse, listener, alertBeans, result and the nested `data` parameters, and none of those is `parsed`. Whether BaseApi or this class has a member called `parsed` still needs a quick check. Even if one exists, the lambda parameter would only shadow it inside the lambda, where nothing refers to such a member, so the behavior would not change. The null path stays the same too. When result is null, the safe call gives null, toString makes the text "null", and Gson reads that as null. The rename doesn't touch that.

The rename has to be applied to every handler that uses this pattern, or the inconsistency simply moves. After editing I'll search the file for any remaining `pp ->` and make sure the rename doesn't land inside the comments or the string keys "Data" and "Alert". No other file should need changes, because the name is local to each lambda.

Since behavior is meant to be identical, tests should lock in what the listener receives rather than the rename itself. For an object-shaped Data, the second argument should be the parsed model, and the fourth should be a BaseCmdGrp3 parsed from the same JSON. For a null result, both should be null and the alerts empty. For the two lookup endpoints, array-shaped Data should give a non-null array, empty alerts and a null BaseCmdGrp3. If those cases pass before and after, the rename is safe.